The activities still cast every findViewById result to the widget type, such as (RelativeLayout) or (RecyclerView). That cast is redundant boilerplate. It also clutters the code and adds lint noise. We want these lookups written without the cast, with behaviour left the same, in CodesActivity and MainActivity.

In CodesActivity, onCreate finds rlAds with an explicit (RelativeLayout) cast before handing it to AdUtils.displayBanner. intillazie does the same for tvFullview, ivPhoneIconData and rvDescription. MainActivity also casts rvBrands and rvAdvertise. findViewById is probably generic on the compile SDK or support library this project builds against. If so, the target type is inferred from the assigned field or local, and the casts are redundant. I'll still confirm that compileSdk is 26 or higher before I rely on the inference.

Each declared type already names the widget, so I only drop the casts and change nothing else. The ordering comment about finding rlAds before displayBanner stays. So does setHasFixedSize(true) on rvDescription. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The check is now implicit, so that failure is the same as before. No new test is needed. A build plus launching both screens should show the banner, the brand grid, the ad list and the description list as before.